Many of our LinearLayout-based views and fragments set their orientation with a bare integer, 1. Readers have to recall what it means, and several comments exist only to explain it. We want orientation expressed by its named meaning everywhere, so the code reads clearly without any change in behaviour.

In ProductListFragment, the code builds a LinearLayout to hold the list and the add button, then calls setOrientation(1). Many custom LinearLayout subclasses make the same call from their init paths, including ActorDetailHeaderInfluenceView, CompanyBaseInfoBlock, ChartHeaderView and ComingMovieView. The value 1 is what LinearLayout.VERTICAL equals, so the views work, but the meaning lives only in nearby comments such as "1 is VERTICAL".

The fix is to pass LinearLayout.VERTICAL in place of the literal at each call site. Behaviour does not change. I use the framework constant rather than a shared local one, because the framework already provides it and the layout params next to these calls already use framework names like ViewGroup.LayoutParams.MATCH_PARENT. Other literals nearby, such as setBackgroundColor(-1), are a separate cleanup. Comments that explain the literal become redundant and may need trimming later. There is nothing to test beyond checking that the views still lay out vertically.